SncConfig never reads its configuration. Its parseConfig ignores the stream it is handed and always returns false, so the version, the carriers address and the handset configuration address stay empty and the config is never valid. Whatever depends on the SNC configuration cannot learn where to download from. It should read the sncConfig document, fill those values, and report whether the result is usable.

Right now parseConfig takes a CustomFileInputStream, does nothing with it and returns false. The fields carriers, handsetConfig, version and valid keep their defaults, so isValid-style callers always see an unusable config. The document is small: a root sncConfig element with a version attribute, and two child elements, carriers and handsetConfig, whose text is an address. The method already declares XmlPullParserException, so a pull parser fits better than a DOM or SAX approach, and android.util.Xml.newPullParser gives me one. I pass a null encoding so the parser detects it from the stream. I track the current element name, take text only when it isn't whitespace, trim it, and clear the element on END_TAG so stray text between tags isn't assigned.

The method's result and valid mean different things. The return value says the stream was read. An IOException gives false, while malformed XML still throws XmlPullParserException to the caller. valid is true only when version is present and at least one of the two addresses is. A document with just a version therefore parses fine but stays invalid. Tests should cover a full document, one with only carriers, one missing the version, whitespace around the addresses, and a truncated stream.